The MPS presenters call MPSManager.getJsonData with bare integers like 14 to choose how the response is parsed. Nobody can tell from the call site which parser runs, and a mistyped number quietly picks the wrong branch. Callers and the manager should share named request types, so each call says which kind of data it expects.

Right now the push record presenter fetches from the push/log/page endpoint and passes 14 as the last argument to getJsonData. That number only picks the parsing branch inside MPSManager, which switches on the type value in plain numeric case labels. Other presenters pass 9 through 15, and the manager's handTask also switches on 8 and 9. The meaning lives only in the manager's switch, so a reader of the presenter can't check that 14 fits the endpoint. I'll move every such code into shared named constants in MPSConstant and use them at both ends, the call sites and the switch labels.

For this presenter, that means importing MPSConstant and passing HANDLE_MSP_BUSINESS_PUSH_RECORD_LIST in place of 14. The odd "MSP" spelling should match whatever name that constant already has. The constant must still equal 14, because it has to line up with the case label for push record lists in MPSManager. Also, case labels need compile-time constants, so these must be static final ints, not an enum or anything computed at runtime. A test should check that a push record list request still comes back parsed the same way it does today.